The alchemy core looks the same whether or not it is brewing pills, so a player cannot tell at a glance that a batch is running. The core should show as lit while a batch runs and go dark once it finishes, matching the refining core.

Right now a run starts in two places: the batch start and the start that sets `craftingTotalTicks` from `pillCount`. Each one sets up the crafting ticks and calls `m_6596_()`. The finish path clears `craftingTotalTicks`, finishes the `npcWork`, and marks the entity changed. None of them touches the block state, so nothing visible happens. The block is meant to carry an `AlchemyCoreBlock.LIT` property. I want the block state to follow `isCrafting()` after every transition, and a single helper called at both starts and at the finish handles that.

The helper reads `isCrafting()` and does not take a boolean. That way the state always matches the entity's own view of whether it is crafting. I set the state on the same block, so the block entity and its items stay in place. I guard against a null level and against a state without the `LIT` property. I also skip the write when the value already matches, which avoids a pointless block update. A test should start a batch, check that the block is lit, tick it to completion, and check that the block is no longer lit, the same way the refining admission test checks its core.